The app's analytics wrapper talks to the user-action logging SDK through a class called `a_2` whose methods are all named `a`, `b` or `c`. This makes it hard to tell which call initialises the SDK, which sets fixed values, and which sends a page view, an event or a search log. The wrapper should call the SDK through its descriptively named entry points. Every log must still be sent exactly as it is today.

Today `initAnalytics` calls `a_2.a(context, appId, null)`, then `a_2.c("chiebukuro")`, `a_2.b("smartphone")` and `a_2.a("app")`. The event method calls `a_2.a(eventParam, pageId)` when `pageId` is non-null and non-empty, and otherwise `a_2.a(eventParam)`. The search method ends with `a_2.b(eventParam)`. The same letters are overloaded across unrelated purposes, so `a` can be init, a fixed value, a page view or a plain event, and `b` can be a fixed value or a send. That makes the wrapper unreadable and easy to miswire.

The SDK's logger class offers `initialize`, `setSectionName`, `setPageId`, `setAppType`, `trackPageView`, `trackEvent` and `sendEvent`. I map each existing call onto the name matching its role. The order is `c` to section name, `b(String)` to page id and `a(String)` to app type. On the map side, the two-argument `a` becomes the page view, the one-argument `a` becomes the event, and `b(map)` becomes `sendEvent`. The wrapper class is itself named `UserActionLogger`, so a plain import would clash. I therefore call the SDK class by its fully qualified name instead of renaming our own class, which callers throughout the app probably use. The `a_2` import then goes away. The `pageId` null-or-empty branch and the `content_id` and `ss_join_id` parameters stay exactly as they are.

Other call sites that used short SDK names, such as the advertising-ID lookup, are moving to readable names too. Any remaining ones still need a look. A test on the SDK side should show that, after initialising with the fixed values, a page view, a plain event and a search event all reach the collector once the current activity pauses.